SpaApiFactory implements, and takes its three dependencies as, an interface with the unclear name `tp.a_2`. It should use the standard `javax.inject.Provider` type, matching its sibling factories, so the DI wiring is readable and works with ordinary provider implementations.

Right now SpaApiFactory implements `tp.a_2` and keeps three `tp.a_2` fields for `StoreStockClient.StoreStockEndpoints`, `RegionConfig` and `ApiErrorMapper`. The constructor assigns them to `spaApiProvider`, `parameterProvider` and `apiErrorHandlerProvider`. Its job is to build a new StoreStockClient on each call from those three. The type name says nothing about what it is. The sibling factories (ApiFactory, OpenApiFactory, MemberApiFactory, StoreApiClientFactory, RepositoryFactory) are moving to `javax.inject.Provider` at the same time, so this one should follow.

I'll keep the `implements` clause raw, as the siblings do, rather than parameterize it to `Provider<StoreStockClient>`, so the factories stay uniform. Field names, constructor order and assignments stay the same. In some siblings, `get()` also swaps a null-check helper for `Intrinsics.checkNotNullParameter`, so this file's `get()` body still needs a look. Any code that constructs SpaApiFactory must now pass `javax.inject.Provider` instances, and that probably needs checking too. A test should confirm that each `get()` reads all three providers and returns a fresh client each time.